In the VAST video player, resuming playback builds a new media player without releasing the old one. The new player also comes up at full volume even when the user has muted the ad. Stopping the player leaves the progress timer running. Resume should keep the mute state and free the old player. Stop should end the progress tracking.

Right now initMediaPlayer assigns a fresh MediaPlayer to mediaPlayer straight away. Whatever instance was there before is never released, so every resume leaks a native player. The new instance ignores isMute and plays at its default volume, which undoes the user's mute. startDetectProgress likewise overwrites timer without cancelling the old one, so timers can pile up. stop releases the player but never calls stopDetectProgress, so the timer task keeps firing against a null player.

The fix is to release the previous player and cancel the previous timer before creating new ones. After creation, a volume of 0 is applied when isMute is set. Stop also calls stopDetectProgress. Rebuilding inside initMediaPlayer, rather than reusing the old player, keeps the current resume flow as it is. A test should check that after a mute and a resume the first player is in the END state and the new one has zero volume. It should also check that after stop the old timer is cancelled, so scheduling on it fails.